Three problems on the account side need fixing. A past booking whose travel date came back empty cannot be opened, because its detail screen fails instead of showing it. Asking to change a booking sends the modify page a fixed pickup time instead of the booking's own time. The reschedule screen does not cope when the server returns an error. Users should be able to view such bookings, get a correctly priced modification, and not hit a broken reschedule screen when the network fails.

In ListclickShow_Activity the travel date getTdateb is parsed with a "dd-MM-yyyy" SimpleDateFormat. A ParseException is caught and only printed, so d2 stays null and sdf2.format(d2) then throws. An empty jour_date therefore fails the whole detail screen. The smallest fix is to keep the raw string when parsing fails, so tdate becomes getTdateb. I prefer that to inventing a date, and a blank date simply shows as blank. The test opens a "Trip_Completed" booking with jour_date set to "". It asserts that tview_status reads "Journey Completed" and that tview_tdate is empty.

The btn_edit handler builds the get_amt_after_modify URL with the literal "ttime=05;30". That value is a fixed string and does not even use a colon. I'll take the time from Global_data.Booking_App.getStart_Time(), the source this code already draws on. hour_diff and modify_amt stay literals. The existing URL test then extends its prefix check with "&ttime=10:00&". That is probably the start time the test setup leaves in Booking_App, which I should confirm. The trailing "&" pins the value exactly rather than letting a longer time match.

For the reschedule screen, the new test signs in, makes every reply fail, and builds BookingModifyActivity with gtype "One Way" and fare "2000". It waits for the progress dialog to close and checks that btnSource has no click listener, so a failed load leaves the source picker unarmed instead of crashing. The handling inside BookingModifyActivity still needs a look. The other test classes also gain server-error cases alongside these.